Several Compose screens wrap the results of remember-style helpers such as rememberScope and rememberStateOf in explicit downcasts. These include the media search screen, the new-thread screen, the replied feed and the game score layout. The casts are noise and hide type mismatches behind runtime checks. Call sites should read the typed result directly, and behaviour should stay the same.

In the media search screen, `BitmaskUtils.rememberScope(composer, remembered, empty)` is cast to `CompositionScope` before it goes into `ScopeStates.rememberState`. In the same way, `ComposeUtils.rememberStateOf(composer, empty, null)` is cast to `MutableState`. Each cast either just restates the helper's return type or covers for a helper that returns a loose type, probably Object. In the second case it defers a compile-time check to a possible ClassCastException. I want these helpers to declare the types their callers use so that the casts can go. The alternative is to leave the helpers loose and keep casting at every site, which spreads the assumption across many screens.

So the helper signatures need a look. They include `rememberScope` in `BitmaskUtils` and `ComposeHelpers`, `rememberStateOf`, `rememberFormatter`, `rememberController` and `rememberBooleanState`. Each should return CompositionScope, MutableState, PluralsFormatter, ScreenController and so on. If a helper is generic, inference has to resolve it at each call site. The casts on `rememberedValue()` results, such as `itemCallback`, stay, because that API returns Object. A test should confirm that the screens still compose and that the remembered state survives recomposition. Compiling cleanly without the casts is the main check.